Monitoring data for unbind and query-device failures goes into the wrong buckets. An unbind failure sends its error event under the auth-bind error key, so it is indistinguishable from an auth-bind failure. The unbind error constant itself holds the auth-bind string value, so even events that name it collide with auth-bind. Query-device failures are counted and reported under the bind-phone keys, which inflates bind-phone failure figures and leaves query-device failures untracked. Each flow should report under its own keys so dashboards and alerts show accurate per-flow failure data.

In AccountMonitor, unBindFailMonitor builds an extra object with the user id and unbind way. It then reports twice. One report goes to UNBIND_BSDK_STATUS_ALL, which is correct. The other goes to AUTH_BIND_BSDK_STATUS_ERROR, and the method's own comment records that mismatch. UNBIND_BSDK_STATUS_ERROR exists as a constant, but its value is "auth_bind_bsdk_status_error", the same string as AUTH_BIND_BSDK_STATUS_ERROR. So even changing the method to use that constant would not separate the events. Separately, queryDeviceFailMonitor reports to BIND_PHONE_STATUS_ALL and BIND_PHONE_STATUS_ERROR, and its comment also admits this. Bind-phone failure counts therefore include query-device failures.

The fix has to cover both layers of the unbind problem. First I give UNBIND_BSDK_STATUS_ERROR its own value, "unbind_bsdk_status_error", which follows the naming of its siblings. Then unBindFailMonitor reports through that constant. Changing only the call site would leave the key collision in place, and changing only the constant would leave the call site pointing at auth-bind. For query devices I switch both calls to QUERY_DEVICE_INFO_ALL and QUERY_DEVICE_INFO_ERROR. I assume those constants exist elsewhere in the class because the code references them, but I still need to confirm their values are distinct and not copies of the bind-phone strings. I also rewrite both doc comments so they describe the corrected behaviour and do not document the mismatch.

Changing the string value of a public constant has effects outside this method. Any other caller that reports under UNBIND_BSDK_STATUS_ERROR will now emit a new event name. That is the intended outcome, but I should search for other uses. The backend dashboards or alert rules keyed on "auth_bind_bsdk_status_error" may have been absorbing unbind errors, so whoever owns them needs to register the new event name. Historical data will show a discontinuity for auth-bind errors and for bind-phone counts. The trace text in unBindFailMonitor still says "auth bind fail". That is cosmetic and does not affect event keys, so I leave it for now.

A test should capture the event names passed to reportMonitor. For unBindFailMonitor, it should assert the two keys are UNBIND_BSDK_STATUS_ALL and "unbind_bsdk_status_error". For queryDeviceFailMonitor, it should assert the query-device keys are used and that no bind-phone key is emitted. A simple check that all the error-key constants have distinct values would catch this kind of copy-paste collision in the future.